The login screen registers a global captcha error callback in BaseResponse and never removes it. After the screen is destroyed, the static holder still points at an anonymous callback that references the dead activity. That leaks the activity, and a later error code can run stale countdown logic. When the screen closes, its callback should be cleared, but never one that a newer screen has since registered.

Right now the setup code passes an anonymous ErrCodeCaptcha straight to BaseResponse.setErrCodeCaptcha. For codes "1" to "4" it flips the countdown flags such as passwordLimitCanceled. onDestroy only interrupts countdownThread and leaves the static callback in place, so the holder keeps the activity alive. Clearing unconditionally in onDestroy would be wrong, because the slot is shared. A later screen, say another login or bind screen opened on top, may already have set its own callback, and onDestroy of the older activity often runs after the newer one's setup. So I keep the instance in a field and clear it only when BaseResponse.errCodeCaptcha is still that same reference. This depends on that static being readable from here, which I should confirm.

The same pattern applies to the other screens that register this callback: LoginActivity, BindMobileActivity, FillInUserInfoActivityNew and GetMoneyActivity. GetMoneyActivity also sets ErrCodeGetMoney and needs its own onDestroy. A test should open screen A, then screen B, and destroy A. B's callback must survive. Destroying B as the last screen must leave the slot null.